On the TV app, picking a file in the Real-Debrid library does nothing visible: the library screen hands on the resolved link, but the TV shell never acts on it. A chosen file should open the video player on that link, with the file's name as the title, so library content can actually be watched.

Right now MainActivity only sets up the TV navigation graph in nav_host_fragment and registers BackPressCallback. The library screen probably publishes its pick as a fragment result under the key "startPlayback", with "uri" and "title" in the bundle. Nothing in the activity listens for that key, so the result is dropped. I'll register a listener on the NavHostFragment's childFragmentManager, because the library fragment lives inside that host and its results go through that manager. The activity's own supportFragmentManager wouldn't see them. Bound to this activity's lifecycle, the listener then calls VideoPlayerActivity.start with the uri and title. Missing keys fall back to empty strings rather than crashing. The class doc should also mention this hand-off.

A Robolectric test should pin down the whole path from the beginning. It saves a Real-Debrid key, moves to nav_library in the navigation dock, opens a folder and then a file, and waits for VideoPlayerActivity to reach STATE_READY. It then checks that video_title shows the file's name and that the player's current media item URI equals the "video_url" extra. Teardown has to destroy a leftover player and release mediaCache.